The comments in the table-seat Unit class describe the code in words that no longer match it. They mention a "reserve", "position", "travelled", "tGap", "plain/mixed/heavy", "hasStop", "fill", "wallet", "advance", "ticks" and similar terms, none of which name the current fields, locals or methods. They also talk of moving, advancing and idling instead of betting, calling and checking. Anyone trying to follow the betting logic has to guess what each comment refers to. Every comment should use the real identifiers and poker terms, and keep its existing meaning, examples and numbers.

The Unit class is a poker seat. It has chipStack, cards, roundBet and totalBet, the risk flags lowRiskLevel, midRiskLevel and highRiskLevel, the style flags isDefensive, isAggressive, isSlowPlayer and isGambler, and in decide a set of locals: worthPercent, potentialPercent, handValue, handPotential, strengthLevel, sameSuit, toCall, toCallPercent, shortStack, smallUnit, bigUnit and currentBet. The comments describe the logic carefully, with worked examples, but they use a separate vocabulary. The stack is "reserve", roundBet is "position", totalBet is "travelled", the tiers are "plain/mixed/heavy", the rank flags are "open/partial/split/full", the statics are "hasStop/hasIdle" and the counter is "ticks". A reader has to map each word back to code by trial, and some words can mislead. "wallet" and "advance" do not look like a currentBet local or the call method.

I'll rewrite these comments in place and keep the code as it is. Renaming the code to fit the comments would be the wrong way round. The identifiers already read as poker terms, and the related seat class Player2 already uses call/check/bet/raise/fold names for its fields. So I bring the comments to the code. Each claim, condition and example stays the same: the limit() arithmetic of (30 + 30) << 1 = 120, the toCall 25 example, the 15/75/150, 20/85/170 and 25/95/190 cut points, the 285 percent threshold, the 9/16 odds and the halving and doubling of the stack in whole steps. Only the names change. Where the verb is part of the meaning I use the game's action names. A unit in option mode 5 "calls" rather than "advances", and cases 1 and 2 pass 666 rather than a "placed" amount.

A few comments need more than a word swap. The load comment lists the fields that are not saved. I'll name them as handWorth, potentialWorth, roundBet, totalBet, roundRaiseCount, active and the blind flags. I still need to check that list against the load and save bodies so the comment does not claim something false. The case 4 comment says that, because action is 4, the call "counts no idle". In real terms that should mean call does not increment callCount. I'll confirm that in the body of call before I write it. The cap comment says "exactly reaches the wallet", which becomes currentBet, and that local is Game.balance read just before toCall is worked out in decide. The blind-flag note says pendingBoost survives. That has to be isBigBlind, because isSmallBlind is tested first and the else path clears isBigBlind.

There are edge cases in wording too. Some comments name a variable that does not exist at all: "future.value" should be projected.value and "oddPair" should be sameSuit. Stale terms like these are worse than vague ones, because a reader will search for them and find nothing. The save comment speaks of "code" for the byte written. That is charIndex, and readByte gives a negative value above 127, which I keep. The constructor note about textTable at 275 plus the code becomes "_charIndex", to match that constructor's parameter.

Other files use the same vocabulary and should be brought into line in the same pass. Player2's header and Chinese field notes, such as the fold, check, call and bet counts, the seat coordinates and the style flags, describe the same concepts. The canvas and menu helper comments still name var1, var3, aVal and i, where the real names are recordIndex, imageData, amount and bound. I'll keep the same approach there: rename to the real identifier and do not change the meaning.

Since only comments change, there is no behaviour for a test to pin down, apart from a build that compiles to the same bytecode. A useful check is a search for the old terms (reserve, tGap, tHand, tTarget, hasStop, hasIdle, wallet, ticks, dealtClass) to confirm none remain. I also want to re-read each worked example against the code it describes. The limit() and toCall arithmetic and the two chance-odds comments are where a careless edit could change the meaning.